The network code talks to the ad server through an unclear wrapper type and callbacks named only `a`, so it is hard to tell a response from a failure. The HTTP calls should use Retrofit's standard call and callback types, and results should still arrive on the main thread. The online check and ad loading must behave exactly as they do now.

Right now `isOnline` enqueues `getAdsItems()` through a method `a` on the `b_2` type. It passes an anonymous `d_2` with two overloads, both named `a`: one takes an `l` response and the other a Throwable. On the response side, `response.a()` is compared to 200 and `response.b()` is logged. Nothing reads well, and nothing but the second parameter type separates success from failure. The same wrapper is returned by `ApiService` and `AdsRepository`, is consumed in `AdManager`, and is installed in `ApiClient` as a custom call adapter factory. I'll replace it with retrofit2's `Call`, `Callback` and `Response`. Then `a` becomes `enqueue`, the overloads become `onResponse` and `onFailure`, and the getters become `code()` and `body()`.

Dropping the custom adapter also drops whatever threading it provided. So in `ApiClient` I'll set a callback executor that posts to the main looper, and the callbacks keep running on the UI thread. The logic must not move. Only HTTP 200 sets `adsLoaded`, other codes leave it unchanged, and a failure clears it. `isOnline` still returns the previous result. A test should pin down those three outcomes and the main-thread delivery. Other callers of these types still need a look.